This screen imports its `R` resources from `com.google.android.gms.R` and takes `DateUtil`, `Logger` and `StringUtils` from `lib.common.util`. Neither matches the app's own resources or the shared utility package the rest of the project is moving to. It should compile against the app's own resource class and the common utility package.

Right now this file pulls `R` from `com.google.android.gms.R`, a library's resource class. Layout and view ids referenced through it may not exist there, or may not match the app's own. Other files in the app show the same mismatch. Some point at `com.zaaach.citypicker.R`, some call `com.google.android.gms.R.id.toolbar` directly. The helper classes come from several divergent packages, such as `lib.common.util`, `lib.base.util`, `base.core.util` and `common.core.util`. The fix here is to import `com.cyvovik.shop_qpmj.R` and take `DateUtil`, `Logger` and `StringUtils` from `util`.

I keep `lib.common.widget.DividerItemDecoration`, since the other files also standardize on that package. I could alias or wrap the old packages instead, but that leaves two sources of truth. The thing to watch is that every resource id this screen uses actually exists in the app's `R`. The helper methods under `util` also probably need matching signatures. A build that compiles is the first check. After that, opening the screen confirms that layouts and views resolve.